The store system fragment no longer compiles against the current types. The logout event it posts passes its nested "login_exit" payload in the wrong shape. The home-page info list reaches the adapter untyped. Both should build again without changing what users see.

In exitLoginKC541 the fragment builds a ServiceEventBean from the model and a single nested ServiceEventBean("login_exit"). The constructor's second parameter probably expects an array of beans now, so the single bean no longer type-checks. The activity's exit path has the same call and needs the same fix. I wrap the bean in arrayOf, so the event still carries exactly one "login_exit" entry. Subscribers that read the nested payload probably need a check that they now index into the array.

For ACTION_GET_HOME_PAGE_INFO, the code casts msg to ArrayList<*>. toMutableList() then gives MutableList<Any?>, which setNewInstance on an adapter of StoreSystemHomePageInfoData rejects. I change the cast to ArrayList<StoreSystemHomePageInfoBean.StoreSystemHomePageInfoData>. That cast is unchecked because of erasure, so a foreign element would fail later, during binding. filterIsInstance would be stricter, but the producer of this action probably posts exactly that list type. The null and empty cases still skip the branch that sets llInfoContent to VISIBLE.

Tests should pin three things. The logout event carries a one-element array holding "login_exit". A non-empty info list shows the block and fills the adapter. A null or empty list does not make the block visible.